The menu click handlers and their related dialog listeners read constants such as MenuFragment.ZERO into local variables that are never used. This dead code adds noise and misleads readers into thinking the value matters. Remove these unused reads so the handlers show only what they actually do.

In MenuClickListener.onClick, both the case 0 branch (charging history) and the default branch (logout) assign MenuFragment.ZERO to a local (zero, zero2) that nothing reads. The same pattern appears in CancelDialogListener, TelreFenDialogListener and MenuDialogListener, which read MenuFragment.ZERO or PopupFragment.DEFAULT_ZERO, and in ClickDispatcher2, which reads DEFAULT_VALUE fields. Reading a static final int has no side effect, so dropping these locals does not change behaviour. The null check, the analytics event and the navigation or dialog flow all stay as they are.

I'm deleting just the dead locals rather than restructuring the switch, so the change stays mechanical. Afterwards I should probably check whether ZERO and DEFAULT_ZERO have any readers left. If they don't, they could go too, but I'll confirm that first. No new test is needed. The existing menu tests should still pass: charging history logs its event and navigates, and logout shows the confirmation dialog.